Our Room DAO implementations, including the lesson detail progress, player segment, practice, explore and lesson detail DAOs, run their suspend queries, writes and observable queries through a helper class in the com.google.android.gms.internal.measurement package. That is an analytics library's internal class, and its purpose is unclear. The database layer should depend only on Room's own coroutine support, so that transactions, cancellation and table-change notifications behave as Room defines them. What each query returns and which tables each flow watches must not change.

Every suspend method and every flow-returning method in these DAOs goes through one of three static calls on E1_2, whose name says nothing about what it does. E1_2.o takes the database, a callable and the continuation. Its callables begin and end work on __db themselves: c() here, and q() and l() in the other DAOs, around prepared statements such as __preparedStmtOfDeleteAll, __preparedStmtOfEnsureRow, __preparedStmtOfSetProgress and __preparedStmtOfBumpProgress. E1_2.p takes the database, a false flag, a CancellationSignal and a callable that reads a Cursor. E1_2.m takes the database, a false flag, an array of table names and a Callable, and its result is returned as the observable. Those shapes are probably Room's transactional write, cancellable read and flow creation routed through a class in an unrelated package.

The cause is that this storage code is tied to a class that belongs to the measurement library. If that library is updated or removed, or its internals change, the DAOs can stop compiling or change behavior for reasons that have nothing to do with the database. Room already provides the same three operations in androidx.room.CoroutinesRoom, so I call them directly.

I map each call one to one instead of rewriting the method bodies. Every E1_2.o call becomes CoroutinesRoom.execute with inTransaction set to true. Every E1_2.p call becomes the execute overload that takes the false flag, the same CancellationSignal and the same callable. Every E1_2.m call becomes CoroutinesRoom.createFlow with the same flag and the same table array. The callables stay as they are, so the statement bindings, cursor mapping and finally blocks are untouched. Wrapping the calls in a new local helper is another option, but it would only add a second indirection with an unclear name, so I don't.

There are some edge cases to keep. The two flows in this DAO declare both "lesson_detail" and "lesson_detail_progress". The inline comment says that list must stay in step with the FROM and JOIN, so I copy the arrays exactly. The two methods that hand a prebuilt callable (InsertProgressCallable and the one that fills updatedAt, startedAt and completedAt) pass $completion explicitly, and they keep doing so. The lambda-based call sites should keep passing the continuation the same way. That is worth checking while editing, because the argument sits after the lambda body. bumpProgress still only updates an existing row and writes nothing when detailId has no row.

The other DAOs need the same edit, and I drop their E1_2 import as I go. In this file the import still needs a look. The class may use it somewhere outside these methods, and if it doesn't, it is an unused import I should clean up. Files not yet touched should be searched for any remaining E1_2.o, E1_2.p or E1_2.m calls, so that no path is left half converted.

Tests should pin down behavior rather than the call sites. Writes such as ensureRow, setProgress and bumpProgress should persist and be visible to a later read. A failure inside a write callable should leave no partial change, which shows the transaction flag is set. The observable queries should emit again when either lesson_detail or lesson_detail_progress changes. The one-shot reads should return the same single row or list, or null when nothing matches, as before. bumpProgress on a detailId with no row should change nothing.